Several rough edges in the asset manager show up in ordinary use. If the documents directory is given without a trailing separator, downloaded files do not end up inside that directory. Calling resumeDownloadQueue straight after construction, before the manager's download thread is running, should not break later downloads. A catalog request answered with an empty body (such as a 204) must be reported as a fetch error, like an unreachable host or a 404 page. On a Wi-Fi-only device with no mobile network, isNetworkReachable must return true when Wi-Fi-only mode is off.

The manager takes a documents path as a plain string, and the existing tests always pass `docs` the way the fixture builds it. If the download code joins that string straight to an asset file name, a caller passing `new File(docs).getPath()`, which has no trailing separator, gets files written next to the folder under a glued name. I need to look at every place the docs path meets a file name, probably the catalog cache as well as downloads. Building paths with `new File(dir, name)`, or normalizing the path once in the constructor, fixes all of them at once and is better than patching each concatenation.

The second part of that scenario is timing. A freshly built manager starts its download thread in the background, so resumeDownloadQueue can run before the thread or its handler exists. Right now that call probably dereferences a field that is still null, or it signals a queue nobody is waiting on yet and the signal is lost, so the later downloadAssetNamed never finishes. I would rather record the resumed state in a flag the thread reads when it starts, or make the call wait until the thread is ready, than require callers to wait. A paused or resumed state set early must still be honored once the thread runs.

For the catalog fetch, the test already checks an unreachable host and a 404 page. A 204 with no body probably gets through because the reader gets null or an empty string and passes it to the parser, which either throws something that escapes the error path or quietly yields an empty catalog that counts as success. The fetch should treat a missing or empty body as a failure and fill in `error` like the other cases. It also needs checking that nothing else gets stuck, such as the in-flight state or a cache write of an empty file.

The network check probably asks ConnectivityManager for the mobile NetworkInfo and calls methods on it without checking for null, or requires mobile to be connected whenever Wi-Fi-only mode is off. On a tablet with no radio, getNetworkInfo(TYPE_MOBILE) returns null. The rule should be that a connected Wi-Fi network always counts. Mobile counts only when Wi-Fi-only mode is off and mobile info is present and connected. Turning Wi-Fi-only off must widen what counts, never narrow it.

For tests, I add one that builds a manager with a docs path without separator and calls resumeDownloadQueue at once. It then fetches the catalog, downloads one asset, waits for its end event and compares the file bytes in the docs folder with what was served. The bad-host test gets a third server that answers 204 with no body, and it is stopped in the finally block with the host property restored. A Robolectric test sets Wi-Fi connected and mobile info to null, turns Wi-Fi-only off, and asserts isNetworkReachable returns true.

These tests need com.sun.net.httpserver to be usable in the test setup and Robolectric's ConnectivityManager shadow to accept a null NetworkInfo. Both should be checked against the build's JDK and Robolectric version before relying on them.